The startup step classes that look up the ShutdownContext from the startup context store it in a variable with the opaque name `context_0`. Readers must trace the lookup to see what it holds. The name should say plainly that it is the shutdown context, and it should read the same across all these step classes.

In the Vert.x configuration step, `context.getValue("io.quarkus.runtime.ShutdownContext")` goes into `context_0`. That variable is then cast to `io.quarkus.runtime.ShutdownContext` and passed to `recorder.configureVertx` along with the launch mode, the customizers, two empty lists and the executor from "proxykey66". The `_0` suffix tells nothing, and next to the `StartupContext` parameter also called `context` it is easy to misread. The same pattern appears in the thread-pool setup, certificate validation and Arc container steps.

I will rename the variable to `shutdownContext` everywhere it appears. That matches the descriptive names these classes already use, such as `launchMode`, `factory`, `handler` and `currentContextFactory`. I will keep the lookup key, the cast and the argument order exactly as they are, so behaviour does not change. There is no edge case beyond renaming every use within each method. A compile, plus the existing startup tests passing unchanged, is enough to pin this down.